The career tests open Rest from the hub menu with a single DOWN press and assume the cursor has moved. If that press is dropped or arrives too early, the next FIRE acts on the wrong item and the test fails at random. Moving to Rest must be confirmed before the tests go on.

In the two career-end tests, the walk to the week report starts with a bare Player.press(Player.DOWN) right after the hub menu is reached. Nothing checks that the selection has actually moved. If the game is not yet taking input, the press is lost, and the FIRE presses that follow then wait for the rest question (screen 15) on what is probably still the Jobs item. The outcome depends on timing.

I'll replace the single press with TapGameTest.pressUntil on DOWN, stopping once GameScreen.backgroundOffset == 1, which appears to track the highlighted hub item: 0 for Jobs, 1 for Rest. That is the same press-until-confirmed pattern the tests already use for FIRE. It retries until the state is reached and fails with a named step ("Rest") if it never is. CareerTest gets the same treatment, including UP back to Jobs at offset 0. The tests should still pin down the week report's outcomes, such as charSpacing reaching 0 and the shop opening at career end.